The map location screen has to load nearby shop points of interest and keyword search results from the backend. The shared API service interface has no call for this, so the screen cannot use the same request and response handling as the rest of the app.

Every call in ApiService, for example coupon exchange, is a form-encoded POST whose @Field parameters return an Observable of BizResponse. Presenters such as OrderDetailPresenter chain these through ApiProvider.responseTransformer() into a ProgressSubscriber. MapLocationActivity is moving to ApiProvider with ProgressSubscriber and SimpleSubscriber, and it already works with DianjiaPOIResponse. It therefore needs a POI lookup declared on the interface that returns BizResponse of a list of that type. I'll follow the existing form-field style rather than add a separate client.

The call takes city, lng, lat and keyword. I'll use boxed Double for the coordinates so a missing location can be passed as null. I'm fairly sure Retrofit leaves null fields out of the form body, but I should confirm that. Keyword will probably be null for the nearby list and set for search. A test should check three things: the request goes to the shop POI list path, the form body carries only the non-null fields, and a list payload parses into DianjiaPOIResponse items.